The image converter's UI code passes bare integers to the MIDP lcdui API. Examples are 20 as a drawImage anchor, 1, 4 and 7 as Command types, and 3 as a List type. Comments next to these calls explain what each number means, and those comments can drift from the code. Readers have to decode the numbers to see what a screen does. The same UI code should name these values through the library's own constants, so the intent is obvious and no explanatory comments are needed.

Right now M.paint draws the image with anchor 20, and a comment explains that this is TOP | LEFT. The constructor area builds the placeholder commands gtc, ok and exit with type 1. It then replaces ok and exit with types 4 and 7, and a comment notes that these are OK and EXIT. The menu loop creates FW.L as a List of type 3, with a comment saying that means IMPLICIT. The numbers are correct, but the comments are the only thing that documents them.

I'll replace each literal with the constant that carries the same value. Those are Graphics.TOP | Graphics.LEFT, Command.SCREEN, Command.OK, Command.EXIT and Choice.IMPLICIT. Because the values don't change, behaviour stays identical. Choice needs a new import, since List inherits IMPLICIT from it and I'd rather reference the interface that defines it. Once the constants speak for themselves, I'll drop the now-redundant parts of the comments. I'll keep the notes that still add meaning: that the blank commands get replaced, and why the list is rebuilt on every pass.

The same pattern appears elsewhere, so it should be cleaned up in the same pass. anim uses 2 for BACK, 3 for IMPLICIT and 2 as a TextField constraint passed to FS.Lj. convert passes 1, which becomes Choice.EXCLUSIVE. filesystem builds its listing separator with (char) 124, which is simply '|'. There is little to test, but a quick check should confirm that the image still draws at the origin, the Ok and Exit commands land in their usual places, and the menu still selects implicitly.